When an inundation grid event fails to load, the map keeps re-reading every grid and posting the same error again on each redraw until the missing file appears. Unloading the event also leaves the velocity, life-loss and agriculture grids holding their cell data. A failed event should report once and show nothing until it is unloaded, and unload should free every grid.

Right now GridEventMapObject.load returns early only when mLoaded is set. When an IOException occurs, the catch posts the error through RMAIO.postError and nulls the six grid fields, but mLoaded stays false. So the next draw of GridEventMapGlyph calls load again, re-reads the grids and probably posts the error again, over and over. Nulling the fields also drops the partly built grids without calling unload on them, so whatever rasters they had read are never released. Separately, unload releases and clears only mDepthGridMapObject and leaves the other five grids in place.

I want a separate failure flag that makes load return early, is set after a failure, and is cleared only by unload. That way a failed load sticks until someone unloads. The catch should call unload rather than repeat the field clearing, so the partial grids are released too, and it sets the flag only afterward, since unload clears it. unload then unloads and nulls all six grids. The glyph's draw javadoc has to stop saying that a failed load is retried. The test should check three things. After a failure, creating the missing file alone does not make the event load. After unload and load, the event does load. A further unload leaves the velocity RasterMap with null cells.